The search hot-stock row file still imports the stock model and the text helper from their old locations. The model now lives in the search feature package, text goes through the shared basic widget helpers, and the row needs the relocated `HotStocksView`. Without updated imports the search page does not compile.

Today this row builder imports `SearchHotStock` from `pages.search.datamodals` and the `image` and `text` helpers from `shared.widget`. The model has moved to `feature.search.model`, and `HotStocksView` is now in `feature.search.component`. That is a different package from this one, so the row needs an explicit import for it. The sibling cell and header files are being moved the same way, and they now type their blocks as plain `(DivView) -> Unit` functions.

I'll point the model import at the new package and add the `HotStocksView` import. I'll bring in `addImage` and `addText` from `widget.basic` so text calls match the other converted files. I'll keep `shared.widget.image` because image calls in this body probably still use it, and importing both names causes no clash. Behaviour should stay the same: each cell still gets the row and its index. A build of the search module plus a render check of the hot-stock row should confirm that the icon and name layout is unchanged.